The switchboard chat thread and its message buffer use field names that say the wrong thing, which makes the connection logic hard to follow. The buffer is called "session", the switchboard progress counter is "dataStates", and the two ring tokens used in the ANS answer are "authUser" and "authPass". The cookie sent in USR is "displayName", the contact's presence code is a "nick" shown through a "footer", the picture id is "pendingText", and the 0/1/2 connection state is "firstIndex". I want every name to match what the value really holds, with no change in behaviour, so the protocol code can be read and maintained safely.

Right now the chat thread keeps its own MessageBuffer in a field called session. That clashes with msn.session, the app-wide controller, which sits in the same expressions, as in msn.session.chatView.setModel(this.session). The integer dataStates is really the switchboard handshake progress. AppController sets it to 1 when it asks for a switchboard, JOI and ANS set it to 2, and BYE and disconnect() put it back to 0. authUser and authPass are not credentials at all. They are tokens 5 and 2 of the RNG-style authInfo line, and sendAnswer() sends them straight back as "ANS 1 user cookie sessionId". displayName holds the switchboard cookie that AppController copies in and that run() appends to the USR line. These names invite misuse, so the cause of the confusion is naming, not logic.

MessageBuffer has the same problem. firstIndex is not an index. It is the connection state, set to 2 when a socket loop starts, reset to 0 at the end and in disconnect(). sendOut() checks it, and SmileyIcons draws it as a red, yellow or green dot. footerText decides whether a status icon is drawn in the header and is filled from the contact's presence code, NLN, FLN or whatever getContactStatus returns, so it is a contact status. pendingText is handed to downloadPicture, so it is a picture id. I will rename these three and, along with them, setNick to a method that says it sets the contact status. The local nick variables in the ANS and JOI handlers become status too.

There are two more fields. displayName becomes a name built around the switchboard cookie. The boolean connected is probably used further down the file as the flag for whether the contact's display picture has already been asked for. I need to check its uses before I pick the final name, because that guess drives the rename. I am choosing a pure rename over adding accessors or a state enum. The fields are touched directly from AppController and SmileyIcons, and the numeric states 0, 1 and 2 are compared all over. Bringing in new types would change behaviour surface for no gain, while a rename keeps every comparison and assignment byte-for-byte the same.

Edge cases are about completeness, not runtime. firstIndex and the other MessageBuffer fields are package-private or public and are read in several classes. Missing one reference would fail to compile, which is fine, but a reflective or string reference would not fail. I should grep for the old names, including inside comments. The comments that explain the 0/1/2 meaning in run() and in SmileyIcons must use the new names. The odd no-op status.substring(0, 3) on the literal "NLN" is not part of this task, so I leave that logic alone and only rename the variable.

Other code has to follow. AppController's emoticon path, send path, run loop, disconnect and switchboard-info handler all touch dataStates, firstIndex or displayName. SmileyIcons reads pendingText, footerText and firstIndex. MessageBuffer declares the fields. Other files probably refer to chatBuffer-style names or setNick as well, and they still need a look.

For tests, ChatTest reaches into chat().session.statusText and compares chat().session with the view's model. Those references move to the new buffer field name. The assertions themselves should not change. The typing notice still sets statusText to "Typing..", an incoming message still clears it to " ", and switching windows back still shows the same buffer instance. If those pass unchanged apart from the names, behaviour is preserved.